The Window menu and the other worksheet controller menus (Edit, Table, Drawing, Spreadsheet, Insert and more) each reach the shared menu framework through a different mix of base-class names and helpers. Some calls also read oddly: one that looks like an enabled-state query is actually used to load commands. The menus should all use the one consistent menu base, builder and worksheet-application API from the mathdoc and worksheet packages, so they read alike and stay maintainable. Menu contents and command registration must not change.

Right now WindowMenu extends ResourceMenu and asks loadMenuExtension("Window") for a PopupMenuContributor. When none comes back, it calls registerMenu with the built-in Window resource bundle. It gets its manager through WorksheetApplication.getInstance().getWorksheetManager() and stores it in a WorksheetManagerApi field. Inside the static initialized guard it calls cont.isMenuEnabled() and throws away the result, which is really a command-loading step wearing a query's name. Finally it calls applyExtension(cont). The sibling menus follow the same pattern, but each uses its own name for bundle registration (addExtensionBundle, registerResources, registerResource) and for command loading (WmiCommand.loadCommands, WmiCommand.registerCommands, WmiCommand.register, CommandLoader.loadCommands). That inconsistency is the whole problem.

I'm moving every menu onto WmiMenu and WmiMenuBuilder. In WindowMenu that means getMenuBuilder, initialize for the bundle, loadCommands where isMenuEnabled was called, and buildMenu in place of applyExtension. The manager comes from WmiWorksheet.getInstance().getWorksheetManager(), typed as WmiWorksheetManager. I'm keeping this a straight rename rather than adding adapter shims or leaving old aliases in place. Shims would keep the misleading isMenuEnabled reading alive and leave two vocabularies side by side.

The control flow stays exactly as it is. The bundle is still registered only when the builder is null. The static initialized flag still limits command loading to the first construction. buildMenu is still called even when the builder is null, so buildMenu(null) has to behave the way applyExtension(null) did; that probably needs a quick check in the base class. The other menu classes get the same treatment, and the fallback paths that register commands from the bundle switch to WmiCommand.registerCommands(getMenuResourceBundle()). A test should build WindowMenu both with and without a Window extension. It should confirm the menu gets populated and commands register only once across two constructions, and that the application field is non-null afterwards.